In the TinyVideoFragment test, and likewise the KsHorizontalDataFragment test, a refresh or load-more is fired straight after the previous pull's data lands, while the header or footer is probably still animating away. The test should behave like a user and only start the next pull once the layout has settled, so it exercises real flows rather than racing the layout.

Right now the test calls autoLoadMore on the SmartRefreshLayout, waits until the adapter reports 12 items, and then immediately calls autoRefresh, looking the layout up by id each time. The item count can reach 12 before the layout has finished closing its footer. Firing autoRefresh while the layout is in some other state is probably why the refresh is unreliable: the layout may ignore or mishandle the request, so the later wait for 6 items and a playing page(0) could time out. A user cannot pull again until the footer is gone, so the test should not either.

I'll keep the SmartRefreshLayout in a local variable and, before autoRefresh, await its getState() returning RefreshState.None, which needs the RefreshState import. I'd rather wait on the layout's own state than add a sleep or loosen the later assertion, because the state is exactly the condition a user is implicitly waiting for. The KsHorizontalDataFragment test has the mirror case, a refresh followed by autoLoadMore, and gets the same wait on the header. The test should still pin down the 12-item page, the page index going back to 1, and playback on page(0) after the refresh.